CompanyCheckIn.equals compares its string fields through K4.k_2.a, a helper whose name says nothing about what it does. Readers have to go and look it up before they can trust the equality check. The comparisons should say plainly that they are null-safe equality, in the same style as the sibling model and serializer classes, with no change in behaviour.

Right now equals checks id with != and compares passengerName, kind, kindLabel, place and note through K4.k_2.a. It then returns the K4.k_2.a result for createdAt. That helper name is unclear, and nothing at the call site shows it is null-aware object equality. The sibling classes CompanyHelp, OrderNote, PnrRow and the serializers are moving to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for argument checks. So I'll swap each K4.k_2.a call for Intrinsics.areEqual and add the import. That keeps the call shape the same and matches how the rest of the package reads, instead of hand-writing null checks or switching to java.util.Objects.equals.

Semantics must not change. place and note can be null, so the replacement has to treat two nulls as equal and one null as unequal. areEqual does that, but I'd still confirm that K4.k_2.a behaved the same way. hashCode and toString probably need no changes. A test should check that equals holds for identical instances, including ones with null place and note. It should also check that equals fails when any single field differs.